Trade requests built for packet 23811 don't agree on who the partner is. The amount sub-packet (type 2) sends one GameData field, while other sub-packets (9, 4, 11) send `pingTime`, which is not a trade value. Every trade sub-packet should carry the same partner id so the server matches them to one trade. The menu code must also stay in step with the renamed data fields.

Today the menu's trade confirmation writes `GameData.getInstance().tradeId` after sub-type byte 2, then `this.amount`. The packet sender fills the same int slot with `pingTime` for sub-types 9, 4 and 11. The server probably cannot pair these with the trade that was opened. I am settling on one field, `tradePartnerId`, and pointing every trade writer at it. The alternative is to keep `tradeId` in the menu and patch only the sender. That would leave two names for one concept and still risk them drifting apart. Wherever `tradeId` is assigned from incoming trade packets still needs a check, so that it now sets `tradePartnerId`.

The same pass renames other data fields the menu reads. The scrolling list text comes from `TextSegment.tooltip` instead of `label`. The `SaveData` copy carries `stringB` instead of `name`, which is where the packet handler now stores the item name; why it has that name is unclear. None of this changes what is drawn or copied. A test should confirm that the type-2 amount packet and the 9/4/11 packets all write the same partner id.